The video-sharing dialog fragment has two readability problems. It sets its window background with a bare `ColorDrawable(0)`, so a reader has to stop and remember that 0 means fully transparent. The watermark configuration object is named `setting5`, which says nothing about what it holds and suggests there are other numbered settings when there are not. I want this code to read clearly: the transparent background should be obviously transparent, and the watermark settings should have a descriptive name. Behaviour must not change.

In `onActivityCreated` the fragment gives the dialog window a `ColorDrawable(0)` background and a MATCH_PARENT layout so the content fills the screen. The integer 0 is fully transparent as an ARGB value, so the effect is correct, but the intent is hidden. `Color.TRANSPARENT` has the same value of 0, so using it changes only how the code reads. It needs an `android.graphics.Color` import, which the file does not have yet.

Further down, the editing setup builds a `PLWatermarkSetting`, sets its resource to `ic_video_water_mark`, its position to 0.65f, 0.85f and its alpha to 255, and then passes it to `shortVideoEditor?.setWatermark`. It is stored in `setting5`. Nothing in that block explains the 5, and it sits right next to a real `setting` object (the video edit setting), so the two are easy to confuse. I'll rename it `watermarkSetting` and update each use: the three configuration calls and the `setWatermark` call. This is a local variable, so no other code can refer to it, and the rename is self-contained. The reuse logic stays as it is: the editor is still created once around the first `glVideo` and reconfigured on later downloads.

I'm limiting this to naming and readability. Reorganising the editor setup or the download flow is out of scope. Neither edit changes runtime behaviour, so no new tests are needed. A manual check that the dialog still shows a transparent, full-screen background and that exported videos still carry the watermark in the same corner is enough.